CacheDelegate still implements the RequestCallbacks contract and takes ResultCallback in saveValue and loadValue. Callers that work against the AccountService2 contract cannot use it as the cache-backed implementation. It should satisfy AccountService2 and accept that interface's AccountCallback.

Right now CacheDelegate extends ApplicationHolder and implements RequestCallbacks. Its overridden saveValue and loadValue take a ResultCallback and hand it straight to AdCacheManager3's request and requestAndCache. Each call is timed with System.currentTimeMillis. The contract these methods should fulfil is AccountService2, whose callback type is AccountService2.AccountCallback. As long as the class declares the old interface, it can't be registered or passed where AccountService2 is expected.

The least invasive fix is to change the implemented interface and the callback parameter types and leave the method bodies and timing logic alone. I'd rather not adapt one callback to the other inside the methods. The callback then goes directly to AdCacheManager3, so AdCacheManager3's request and requestAndCache probably need to accept AccountCallback too. That still needs a look, along with any other AccountService2 methods the class must now provide. A test should check that saveValue and loadValue forward the exact callback instance they receive to AdCacheManager3.